The generated-style data binding classes in the databinding2 package, such as TestItemBinding, do not line up with the androidx data binding library. They refer to base-class hooks, nested types, observable types and adapters by short, unclear names (a, c, g, h, l, j_2, f_2, k_2, p.a.a) that are not part of the library's public API. TestItemBinding also reads fields from MediaViewModel under names that probably do not match what the view model declares. The bindings need to use the library's real types and methods and the view model's actual fields, so the classes compile and the item views update correctly.

Today TestItemBinding extends TestItemBaseBinding and follows the usual generated binding shape. A constructor maps 7 view slots. A dirty-flag long starts at all ones and is reset to 0x100 for a full rebind. Seven observable slots are numbered 0 to 6, and one variable, id 1, holds the MediaViewModel. Each observable slot owns one bit from 0x1 to 0x40, and the view model owns 0x80. The bind pass masks each section with 0x100 plus the view model bit plus the slot's own bit. That logic is sound. What is wrong is every name it leans on. The overrides are called g, l, a and c. The observable casts are k_2. The included-layouts type is ViewDataBinding.j_2, the component is f_2, and the text setter is androidx.databinding.p.a.a. None of these match the androidx.databinding public API, so the class does not build against it.

The cause is not in the binding logic. The identifiers are the problem. The j_2 case shows how risky the short names are. In this file, ViewDataBinding.j_2 stands for the included-layouts holder. In the sibling ExamBinding, a top-level j_2 is cast as a boolean observable. One short name covering two unrelated types is a sign these names cannot be trusted, so I map each one by what it does. The root-tag call becomes setRootTag, and the full-invalidate override becomes invalidateAll. The pending check becomes hasPendingBindings, and the rebind request becomes requestRebind. The field-change dispatcher becomes onFieldChange, and the bind pass becomes executeBindings. The variable setter becomes setVariable, and the observable registration becomes updateRegistration. The Boolean unwrap becomes safeUnbox, the observable read becomes get, and the text setter becomes TextViewBindingAdapter.setText. I import ObservableField and DataBindingComponent so the casts and constructor signatures stay readable.

I could keep the short names and add a shim layer that forwards to the real methods. That would only hide the mismatch. It would also break the @Override contracts, because the base class would never call a method named c or l. Using the real names is the only way the library actually drives executeBindings and onFieldChange. For the same reason I do not restructure the dirty-bit scheme. The masks, slot numbers and variable id 1 stay exactly as they are, so behaviour only changes where a call now reaches its intended target.

The view model reads need a separate fix. The binding asks MediaViewModel for titleText, subtitleText, iconVisible, indexVisible, valueVisible, valueText and indexText. The view model probably exposes numberLabel, questionHtml, hasHint, isAnswered, isMuted, explanationHtml and answerHtml instead. I keep slot order and types as they are: String for slot 0, Spanned for slots 1, 5 and 6, and Boolean for slots 2 to 4. I still need to confirm each field's declared type in MediaViewModel. A mismatch there would show up as a compile error at the field assignment in executeBindings.

There are edge cases to keep. With a null view model, each section still calls updateRegistration with a null observable. That unregisters the old listener, and the label gets a null text. A null Boolean has to unbox to false rather than throw, which is what safeUnbox gives. Only fieldId 0 may set a dirty bit. The sibling bindings have the same naming problem and need the same translation: ExamBinding, LoginFragmentBinding (whose markDirty call becomes invalidateAll), RippleItemImplBinding and probably others.

A test should inflate the item layout and set a MediaViewModel with known values. After executing pending bindings, it should check that each label shows the matching field and that visibility follows the booleans. It should then change one observable and check that hasPendingBindings becomes true and that only that view changes on the next pass. Finally, it should check that setVariable returns false for any id other than 1.